WeChat Pay amounts are sometimes one fen short of the real price. The yuan amount is converted to fen by multiplying by 100 and casting to int. Floating-point error can leave a result like 1918.9999…, and the cast then truncates it to 1918. Users are charged the wrong amount, and the order may not match server-side records. Every WeChat payment entry point should send the exact fen value for the price shown: the final payment, bargain payment, video course, agent application, service and test-card purchases.

Right now every call into WxPayTask.goToWXPay builds the fen amount as (int)(value * 100). The value is either a double such as mixPrice or money, or a string such as endMoney or price parsed with Double.parseDouble. Many decimal prices have no exact binary form, so the product can land just below the intended whole number. The int cast truncates toward zero, so that value drops a full fen. That is the whole bug. It is not about how the price is stored, so I want the smallest fix at the point of conversion.

I'll wrap the product in Math.round before casting, which gives (int) Math.round(x * 100). Math.round on a double returns a long, so the int cast stays. Amounts here are far below the int range. Moving to BigDecimal would be more rigorous, but it would mean changing how prices are parsed and passed around at every call site. Rounding to the nearest fen is enough, because the inputs are already two-decimal prices. The same pattern appears in UserJSMondth, AgentInterface, OrderDetailActivity and TestLibraryCardBuyActivity, so I'll change all of them together. I'll also fix the OrderDetailActivity comment, which currently says the fraction is dropped. A test should check that values like 19.19, 0.29 and 12.5 come out as 1919, 29 and 1250.